In the search-all results, a class whose is_live value is missing or empty gets no title. The row shows a blank title, or a stale one from a recycled view. Such classes should be treated as non-live and show the language-appropriate title, like any other non-live class.

Today the title logic sits inside a check that is_live is non-empty. A live class ("1") shows the live badge, hides the test badge and sets getTitle(). Any other non-empty value picks getTitle() in English and getTitleCh() otherwise. When is_live is null or empty, none of this runs, so tv_title is never set. Because the adapter recycles views, the row can keep a title from a previous item. The comment above already says live classes show title and "other classes" follow the language rule, so empty is_live belongs with the other classes.

I'll drop the emptiness wrapper and test "1".equals(classes.getIs_live()), which is null-safe. Then every non-live case, including null and empty, falls into the language branch. The live-badge handling and the later intro overwrite stay as they are. A test should bind an item with null and with empty is_live and check that tv_title gets the title in English and titleCh in other languages.